On the invoice screen, when a user tries a company invoice title and the check fails, then switches to an individual title, the app still treats the submission as a company invoice. The company flag should follow the property chosen on each press, so the individual title is handled as an individual one.

In two places that read the person title fields (the button handler near the top and the later isperson branch), the code only ever sets the field iscompay to true when invoiceProperty equals "公司". The existing comment notes it is cleared only after a company save succeeds. So once a company attempt fails its check, iscompay stays true, and a later press with an individual property still behaves as a company submission.

I'll assign iscompay directly from the comparison, "公司".equals(invoiceProperty), in both spots, so every press recomputes it from the current selection. This is simpler than adding resets in each failure path, which could easily miss one. The reset after a successful save probably becomes redundant but harmless; I'll leave it. A test should check that a failed company check followed by an individual title submits with iscompay false, and that a company press still sets it true.